The new-folder dialog does not build. Its Kotlin runtime imports point at packages that don't exist (lazy, runtime, intrinsics, functions, strings). The trim call on the entered folder name uses a helper class that isn't there either. It should compile against the real Kotlin standard library, and the confirm behaviour should stay as it is.

NewFolderDialog imports LazyKt, Lazy, Intrinsics, Function0 and a CharSequencesKt helper from package roots like lazy, runtime, intrinsics and functions. None of these is where the Kotlin runtime lives, so the file can't resolve them. The same mismatch probably exists across other dialogs and activities, which are being moved to kotlin.*, kotlin.jvm.internal.* and kotlin.jvm.functions.*. I point each import at its real home. Lazy and LazyKt go under kotlin, Intrinsics under kotlin.jvm.internal, Function0 under kotlin.jvm.functions.

The confirm path trims the folder name before handing it to the callback. The stdlib puts trim(CharSequence) in kotlin.text.StringsKt, not in a separate CharSequences class. StringsKt also has a trim overload for String, so I cast the String.valueOf result to CharSequence to pick the CharSequence version, then call toString. The behaviour should stay the same: surrounding whitespace is removed, a null text becomes "null" via String.valueOf, and the dialog still closes with no callback set. A test should confirm that input with leading or trailing spaces reaches the callback trimmed.